The segmentation wrapper is hard to read and easy to misuse because its names lie. In TLSegment, init() returns the model input width, loadModel() its height, releaseModel() runs every frame, getStatus() actually releases the engine, and modelPath holds a screen name. GpuSegmenter uses raw GL and EGL numbers, a misspelled helper field and a boolean called repeat that really picks the shader. SegmentSdk.init has parameter names that don't match its arguments. I want names that say what each thing does, with runtime behaviour exactly the same.

Today GpuSegmenter asks TLSegment.init() for the model width and TLSegment.loadModel() for the height, in its constructor, in the first-frame setup, in glReadPixels and in the mask texture upload. Both just forward TLSegment.modelPath to the native TL1 and TL2. SegmentEngine.initModel sets modelPath to the screen name that SdkInitTask passes in, so the field name is wrong as well. releaseModel() calls TL41 before every mask render, which unloads nothing. getStatus() calls TL10 from ReleaseEngineTask and is the actual release. Every reader has to keep these mismatches in mind, and that is why I am renaming them.

The Java wrappers get the new names: getInputWidth, getInputHeight, prepareFrame, releaseEngine, and screenName for the field. I am leaving the native TL1, TL2, TL41 and TL10 declarations alone. Their names are probably bound to JNI symbols in the native library, so renaming them would break linking without a matching native rebuild. The callers in SegmentEngine, ReleaseEngineTask and SdkInitTask change with it, and SdkInitTask's path field becomes screenName. SegmentSdk.init is declared as (platform, paramsFile, gpuFlag), but SdkInitTask passes the screen name, model path and params path. Renaming its parameters to screenName, modelFile and paramsFile matches what already flows through, and the argument order stays unchanged.

In GpuSegmenter I replace the magic numbers with the GLES20 and EGL14 constants: GL_TEXTURE_2D for 3553, the filter and wrap enums for 10240 to 10243, GL_LINEAR for 9729, GL_CLAMP_TO_EDGE for 33071, GL_RGBA and GL_ALPHA for 6408 and 6406, GL_UNSIGNED_BYTE for 5121, the framebuffer, colour-attachment and colour-buffer-bit values, and EGL_READ and EGL_DRAW for 12378 and 12377. I need to check each mapping, because one wrong value would quietly change a texture format. glTexParameterf takes a float, and the int constants widen to the same float values. The (Buffer) null cast and its import can go as long as glTexImage2D has no competing overload that makes a bare null ambiguous. I need to confirm that when I compile.

Some smaller cleanups go along with it. egLHelper becomes eglHelper. The boolean named repeat only chooses ShaderType.MASK or PLAIN for maskRenderer. I rename it isRGBA all the way from BrariLioSegment.segmentTextureOnGPU through SegmentSdk.segment, probably matching the caller's input format. createTextureOnGPU's _ignored gets the same name and stays unused. optimizeTimeMicros is static but is written through this, so I use the bare name. The unused thread id, the discarded new ThreadLocal<>(), the unused SegmentSdk locals and a stray semicolon in BrariLioSegment all go. Comments that refer to init() and loadModel() need updating so they don't point at names that no longer exist.

Some edge cases stay as they are. getInputWidth and getInputHeight still call native code on every use, so screenName must be set before the constructor reads them, just as modelPath had to be. That ordering in SegmentSdk.init, where the GpuSegmenter is built before initModel, is unchanged. I still need to look at whether the native side accepts that. Any external code that calls the old TLSegment names will break, so the rest of the project needs a search.

For tests, the main thing to pin down is that nothing changes behaviourally. A small unit test can assert each GLES20 and EGL14 constant against the number it replaces. Where the native layer can be mocked, a test can check that getInputWidth and getInputHeight forward screenName to TL1 and TL2, and that releaseEngine still reaches TL10. An on-device run of segment with both flag values should produce the same mask texture as before.